After logging in, nothing checks that the remote can reach content past the first row of the home screen. Pressing down once and then OK should open the preview for the first title in the second row, with that title shown. This path is how most viewers start watching, so a regression in focus or click handling would go unnoticed today.

The home tests today log in through TestServer.home and then check that the category rows, the user name and the fallback poster appear. None of them drive the remote past the first row, so focus movement and item clicks on the rows are untested. I want a test that acts like a viewer: log in as demo, press DPAD_DOWN, then DPAD_CENTER, and confirm that MainActivity.currentFragment becomes a SeriesPreviewFragment whose view contains the chosen card's title.

I don't hardcode a title. I read it from MutableFragment.instance.rowsAdapter at index 1, cast that to a ListRow, and take the first item of its adapter as a DummyModel. That keeps the test tied to whatever the server returns for the second row. The cast assumes items in that row are DummyModel instances, which probably holds for the test data but is worth checking. Opening a fragment is asynchronous, so I wrap both conditions in TestServer.idleUntil rather than asserting right away. Requiring the title, and not just the fragment type, makes sure the preview opened for the right card and not for some other focused item. The test only adds the SeriesPreviewFragment and DummyModel imports. No production code changes, unless the test fails and shows that focus starts somewhere other than the first row.